The VIP second-level page, which opens when a user taps a book in the VIP tab's library, cannot work against the shared channel page fragment. Two things are missing. The page has no way to give the fragment the templates it loaded for a page id and tab. The floating VIP image is also never told when the user starts or stops scrolling the list, so it cannot slide out of the way and come back. Both are needed so the page shows its content and keeps the float clear of the reader.

Today ChannelPageFragment loads more pages when the scroll reaches the end. It says nothing to the outside when scrolling begins or ends. It also has no entry point that takes a page id and tab id together with a template list. The activity already expects a listener of type y2.ChannelListener, with startScroll and stopScroll. I will keep a channelListener field and a setter on the fragment. In the existing scroll listener I will override onScrollStateChanged. Any non-idle state counts as scrolling. I will track the previous value in a scrolling field and call the listener only when the state changes. Without that check, a move from dragging to settling would fire startScroll twice, and the hide animation would restart. A null listener just skips the call, so ordinary channel pages behave as before.

For the data, I won't write a second rendering path. setTempletData will pass straight to setChannelTempletDatas, using the id and tag and empty strings for the two middle arguments. The tab id is accepted but not used there, and I still need to check that those empty arguments are harmless.

Other parts have to line up with this: the activity's import of ConfigHelper and its getSex call, and launching login and VIP purchase by class name. Tests should cover these cases. Tapping the VIP book opens the page with the right id and tab. The user's gender selects the content. Retry works after a network failure. A drag hides the float, and it comes back once the list goes idle.